The networking layer returns reactive types from an in-house library, such as Source and AsyncSource. Callers chain unclear methods named a and b on them to pick the thread and subscribe. The network API should return standard RxJava 2 Observables so call sites read clearly and work with AndroidSchedulers and dispose-based subscriptions.

Today ApiClient.getOnlineUserInfoObservable returns a reactive.core.Source<Online>. RequestExecutor.executeRequest builds an AsyncSource with fromCallable and subscribeOn(Providers.getShared()). Callers in SuperTubeKitDialogFragment then call .a(AndroidSchedulers.mainThread()).b(...). This reads as a thread switch and a subscribe, but the names say nothing. The fragment already uses AndroidSchedulers and calls dispose() on its subscriptions, so RxJava 2 is the natural target. I would rather switch the return types to io.reactivex.Observable than wrap or adapt the old types. That keeps one reactive library in the network path.

In ApiClient the change is just the import and the return type. The method body probably already returns whatever executeRequest yields, so it needs to match Observable<T>. RequestExecutor moves to Observable.fromCallable with Schedulers.io(). The network call still waits until someone subscribes. Call sites switch to observeOn and subscribe. Any other users of Source or AsyncSource still need a look. A test should check that the request runs only on subscribe, that the result arrives on the observer, and that a parse exception reaches onError.